When the bank card payment request comes back with a null result, the screen stays silent and the user gets no sign that anything went wrong. The code request already shows a fixed error toast on null. The payment request should show that same message so the user knows the payment attempt failed.

Today the payment request's onResult in BankCardPaymentFragment only acts when result is non-null. On success it forwards msg as "payUrl" and the order id as "ordersn". On a non-200 code it toasts the string resource 2131820879. A null result falls straight through, and the existing comment says so: unlike the code request, nothing is shown. So a failed or empty response leaves the user looking at an unchanged screen.

I add an else branch to the null check that calls ToastUnits.showShortResToast(2131820879), the same resource used for the non-200 case. I also rewrite the comment so it no longer claims that null shows nothing. I reuse the existing resource rather than adding a new message, to match how the code request behaves. A test should pin that a null result produces exactly one short toast with that resource and no navigation or forwarding of "payUrl" or "ordersn".